The table-area request and its sibling shop requests declare their multipart parts through an unclear type, `e`, imported from `org.apache.commons.httpclient.a.a.e`. Readers can't tell what a part is. These requests should use the readable multipart `Part` type consistently so the code is understandable and easier to maintain.

Right now `AddTableAreaRequest.toParts()` returns `List<e>` and builds on `super.toParts()` from `ShopRequest`. It then adds the area's fields, with the name going under tabletype_name. The type `e` comes from an import whose name says nothing. My guess is that it stands for a multipart part, since the lists are filled through `toStringPart`. I'll switch the import to `org.apache.commons.httpclient.methods.multipart.Part` and retype the override and its local list. The body stays as it is.

Just renaming the type in this one file won't compile on its own. The override has to match whatever `ShopRequest.toParts()` declares. I still need to check that the base class and `toStringPart` use `Part`. Every sibling request has to change with it: lock/unlock order, urge dish, close table, petty cash and the others. The override here is public while the base is probably protected. That widening is allowed, so I'll keep it. The check that matters is that the whole project builds. A test should confirm that the parts list still holds the base parts plus the area fields.